DFF (DSDIFF) files should play and seek like DSF files. The DSD playback loop should work with any DSD source, not only a DSF one. Its calls are also hard to follow: the seek call is named as if it takes a fraction but is given a byte offset, and the stereo frame writer's argument names hide which bytes belong to which channel.

When a seek is pending, the loop computes target times playbackRate, truncates it and clears the lowest bit so the offset stays even. It passes that byte offset to source.seekFraction. The name suggests a 0..1 fraction, which will mislead whoever writes the next source type, such as a DFF one. I want the source to expose a plain seek that takes this byte offset. The evenness masking stays as it is, and so does the reset of writer.count and writer.writePos afterwards. The source interface and its existing implementations have to be renamed to match, and I still need to check them all.

The second issue is in the frame loop. writeStereoFrame currently receives left and right as the two bytes of readL, and left2 and right2 as the two bytes of readR. Those names say "channel" where the values are really the high and low bytes of one channel. I'll rename the parameters to leftHigh, leftLow, rightHigh and rightLow. The writer's signature and any other callers must change with it. A test should check that a seek at 2.5 s with rate 3.0 reaches the source as offset 6, and that each channel's byte pair lands in the right place in the written frame.